The list view holders still build their image settings with the old ImageLoaderConfig from the framwork.imageloader package, even though the image framework now lives under framwork.image. They also treat realH5Url as a property in some places and as a top-level function in others. These holders need to compile against the current image framework and realH5Url API. Cover loading with placeholder and error drawables must behave as it does now.

Right now MyPictureLikesListViewHolder already loads through ImageLoader from framwork.image. Its options, though, come from ImageLoaderConfig.Builder in the older framwork.imageloader package. The cover URL is read as it.realH5Url, which is property syntax. The image framework is being consolidated into one package. The URL helper is expected to be called, as in realH5Url(), imported from common.format. So this holder, and its siblings in the audiobook module, no longer line up with the API they need. The minimal fix is to build the same options through ImageOptions.Builder, using the same setError and setPlaceholder calls and the same DrawableLoader placeholder, and to call realH5Url().

I could add a typealias or keep the old package around as a shim. But the other holders, DubbingRankingAdapter, DubbingListRecommendAdapter and the rest, are moving to the new names at the same time. A shim would leave two APIs alive. I also need to fix the old util import and the call form realH5Url(data.courseCoverImgUrl) so that every holder uses one style. The null check on courseCover stays as it is, so nothing is loaded when the cover is absent. The main check is a clean build. A quick UI test that the placeholder still appears on load failure would also help.